Several list fragments set adapter footer states and empty-view states using bare integers such as 4, 3, 2 and 1. Readers cannot tell what each number means without a comment or a look at the adapter. These calls should use named values, so their intent is clear and they keep working if the numbering changes.

In ProductCatalogListFragment, after data loads, a non-empty result calls adapter.setState(4). The only hint at its meaning is a comment saying "less than one page, no footer". The empty-view calls near it already use EmptyLayout constants such as NODATA and NETWORK_ERROR. That leaves this one adapter call as the odd raw number in the block. The adapter state codes probably live on ListBaseAdapter, so I reference the constant there, STATE_LESS_ONE_PAGE, and import the base class. I use the base class because ProductAdapter itself may not re-export these codes. I need to confirm the constant's value is 4 so behaviour stays identical.

RegionChooseFragment has the same problem and worse. It passes 1, 2, 3 and 4 straight to mEmptyView.setErrorType. I map these to NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Its setState(4) gets the same treatment as here. No behaviour changes, so a test only needs to check that the footer state after a short page matches what it was before.